The listener behind the sub-category spinner on the product edit screen is called `SpinnerSelectionListener3`. The name says nothing about what it does and invites confusion with other spinner listeners. It should get a name that says it handles sub-category selection, so readers of the callback code and the listeners package can tell its purpose at a glance. Behaviour must not change.

In `MultiCallback`, when sub-categories come back for `EditProducts`, the code attaches a `SpinnerSelectionListener3` to `formBinding5.subCategorySpinner`. It passes the activity, the index-aligned `ids` and `names` lists, and a mode of 0. The class's own doc comment says the chosen position's id becomes the product's sub-category. Only the numbered name hides that, so renaming the class to `SubCategorySpinnerListener` fixes the real problem. Adding a comment at the call site would leave the opaque name everywhere else the class is used.

This is a pure rename. The constructor signature, the public fields and the `OnItemSelectedListener` behaviour stay the same, and the else branch that resets `subCategoryFlag` and `selectedSubCategoryId` is untouched. Besides the class file and this import and constructor call, I still need to check the project for any other references to `SpinnerSelectionListener3`, including any numbered siblings that might be confused with it. A compile is the main check. An existing test of selecting a sub-category should still set the product's sub-category id from the chosen position.